Several image-drawing calls in GameData pass raw integer anchors (20, 40, 36) to drawImage. Comments next to them have to explain what each number means. Readers must either trust those comments or look up the MIDP Graphics bit values. Anyone editing an anchor could change a number and leave its comment wrong. The anchors should be written so their meaning is clear from the code itself. Drawing behaviour must stay exactly the same: the crop offset, the forward icon in the bottom-right corner and the back icon in the bottom-left corner.

Right now cropImage draws the source at (-x, -y) with anchor 20. drawNext places fwdIcon at screenWidth - 2, screenHeight - 2 with anchor 40. drawBack places backIcon at 2, screenHeight - 2 with anchor 36. The nearby comments already say these are TOP|LEFT, BOTTOM|RIGHT and BOTTOM|LEFT. So the only problem is readability. The numbers and the comments carry the same information twice, and they can drift apart.

I'll use the named constants on Graphics and OR them together: Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That gives 20, 40 and 36, so the values at runtime do not change. I considered adding private constants in this class, but the platform names are the standard way to write this and need no extra definitions. The file already uses Graphics as a parameter type in drawNext and drawBack, so it is probably already imported; I should confirm this.

The comments also need editing, because "anchor 20" and "anchor 40" would no longer match the code. I'll reword them to describe the anchor by name and keep the notes about the 2-pixel margin. I'm not touching the bounds warning in cropImage. Other call sites in the project may also pass bare anchors, and they deserve a look later. A test would only need to check that the crop result and the icon positions are unchanged, since the integer values are identical.